The login SMS-code screen still uses the old verification presenter hooks, while the shared base and its sibling steps have been reworked. It should build and behave the same on the new structure. That means the same code length per channel, missed-call submission and its log name.

Today `getCodeLength` switches on `controller.accountSelection.channel`. Ordinal 0 gives mode 1, ordinal 3 is also supported, and any other channel throws. `submitCode` goes through `mode.sender.sendCode` and always uses `SERVER_MISSED_CALL`, whatever channel was picked. The neighbouring code now sends through `services.profileController.sendAuthorizedRequest`, as in `PermissionRequest2` and `VerificationRequester`. It also uses renamed hooks, such as `onStateEvent` in place of `handleAction`. So this controller has to follow. The channel for the code length should come from the controller's `codeRequest`, which is probably where the requested channel now lives. The forced missed-call channel and the prefix pass-through stay as they are.

The reworked base probably also expects each presenter to decide how a contact error affects the screen. A login code check has no contact error of its own, so I return the existing `rightToLeft` flag unchanged and keep the screen's direction. The log-name override moves to the base's new naming method and still returns "SmsCodeOnLoginController". Any remaining callers of `getLogName` elsewhere still need a look.

Tests should pin down four things. First, the code length for channel ordinals 0 and 3, and the throw for any other ordinal. Second, that `submitCode` forwards the code, `SERVER_MISSED_CALL` and the prefix to the profile controller. Third, that the direction hook returns `rightToLeft` for any input. Fourth, the name string.